On displays that are short relative to their width, the drawn phone runs past the bottom of the screen, so the lower keys (down to #) are cut off and can't be pressed. The whole phone should fit on the display, centred horizontally, on any aspect ratio.

Right now onCreate sets the screen unit to a hundredth of the display width when none is saved, and stores it. Every part is sized and placed in that unit, and the phone is 100 by 250 units. So its height is 2.5 times the display width. Whenever the display's height is less than that, the bottom of the phone, including the # key, falls off screen. I'll take the unit as the smaller of width/100 and height/250 so both dimensions fit. Integer division only rounds down, so it can't overflow either bound.

When height is the limit, the phone is narrower than the display. Rather than reposition every part, I'll shift binding.root by translationX, using half the leftover width. When width is the limit, the shift is small or zero. A unit saved earlier under the old rule is still reused, so a device that already stored a width-based unit may still overflow. That is probably worth a look. The test should check that the # key's bottom is within heightPixels and that the phone container's left and right edges lie within the display width.